In order details, tapping a photo in the image grid after scrolling it can crash, or open the full-screen viewer with the wrong position info for each picture. The viewer should always open, with each info entry matching its own image.

The item click handler clears imageInfoList and then, for every entry in imgListType0, casts parent.getChildAt(i) to PhotoView and calls getInfo(). That assumes the grid holds one child per image, with child index equal to adapter position. An AdapterView only keeps views for cells on screen, and child 0 is the first visible position. Once the grid scrolls, getChildAt(i) returns another cell's view, or null, and getInfo() throws. I'll map position i to child i minus getFirstVisiblePosition() and add null for photos with no view. I keep one entry per image rather than skipping, so entry i of infos still lines up with entry i of imgs.

ParkingDetailsActivity's grid handler has the same loop and needs the same fix. The pager that reads "infos" probably has to cope with null entries, which still needs a look. The later parent.getChildAt(position) call also needs a look. A test should scroll the grid, tap a photo, and check that the handler does not crash, that infos has the same size as imgs, that visible cells get their own info, and that off-screen photos get null.